The small INTEGER elements that several ASN.1 sequences read and write are held in fields with different names from class to class: `variant` in one place, `number` in others. We want one shared integer field name so every sequence reads and writes the same way. Encoding, parsing and errors must not change.

Right now `EncodedSequence` writes `header.variant` as a length-prefixed integer under the header's `expectedTag`, then branches on it. Variant 1 encodes and parses `payload`. Variant 3 writes `extra` under context tag 128. When parsing, any variant other than 1 or 3 throws `CryptoException` 446. `ContextSequence` and `TbsSequence` do the same job through `version.number`, and `TbsSequence` forces that value to 1 before writing. The integer holders are being unified so they expose a single field, `value3`. The name is unclear, but it is the one the shared type uses, and the new `NestedSequence` already reads `version.value3`. So every reference to the old names has to move to it.

I am only pointing the existing reads and writes at the new field. I will not add accessors or keep aliases, because an alias would let both names drift apart. The branch logic, the tag 128, and the error code stay exactly as they are. Other places that still use `variant` or `number` on these holders probably exist and need a search. Tests should round-trip variants 1 and 3, check that another variant still raises error 446 on parse, and confirm that `TbsSequence` still emits version 1.